The student leave report's status tabs (Pending and Denied, with the pending request on the first tab) are checked twice. One check opens the screen directly by navigation id, the other goes through the admin home. Keep one check that reaches the screen the way an admin does, so the suite stays lean and tests real navigation.

In LeaveScreensTest, studentLeaveTabsSplitTheRequestsByStatus logs in as admin on the p1 fixture and jumps straight to R.id.studentsLeaveFragment. It checks that the "Pending" and "Denied" tab labels appear and that the first child fragment, a PendingLeaveFragment, lists "Gita Sharma". The admin report test in LeaveTest covers this screen too. Once it reaches StudentsLeaveFragment from the admin home through the a_leaveManagement_studentReport card, it asserts the same tab labels, the type of the first child fragment, and the presence of "Ram Karki". That is stronger, because it also proves the menu leads there.

So I drop the p1 test rather than keep both. Other suites get the same cleanup: duplicate checks are removed or merged into a neighbouring test. The surviving test must still pin down that the first child is a PendingLeaveFragment and shows the p2 fixture's pending student. It must also pin down that the list request is made exactly once. Imports in this file that only this test used probably need a look.